When the content request in the tab fragment VSQimengTabFragment fails, the loading spinner keeps spinning forever and the user cannot tell that anything went wrong. A failed load should end the loading state so the screen no longer looks stuck.

Right now the fragment's handler only reacts to MSG_IS_OK, which calls initdata4 with the result. Every other message code is ignored. The anonymous VolleyCallback passed to the loader implements only onSuccess. So when the request fails, nothing reaches the handler, and loading4 stays visible. The loader's callback interface probably has an onFail hook that the other screens are now implementing as well, so I'll override it here too.

I'll keep the existing pattern. onFail won't touch the view directly. It sends an empty MSG_IS_FAIL message, and the handler changes loading4's visibility on its own looper thread, the same path the success result already takes. On failure the handler only hides the spinner and does not call initdata4, because there is no payload to parse. The class comment needs updating to say what MSG_IS_FAIL does. A test should simulate onFail and check that loading4 ends up GONE and that the grid is not rebuilt.